Extras passed to the launched activity through the app.extras system property always reach it as strings. An activity that reads a number with getIntExtra therefore gets its default instead of the given value. Whole-number values should arrive as integers so such screens can be started with real numeric input.

StartApp reads the app.extras property and splits it on commas, keeping only the pieces that contain '='. It turns them into a map from the text before '=' to the text after it, and hands that map to AppDriver along with the activity class. Every value is a String, so an activity calling getIntExtra finds a String under the key and falls back to its default. There is no way today to pass a number from the command line.

The simplest fix is to change the value at the point where the map is built. When the text after '=' parses with toIntOrNull, I store the Int, and otherwise I keep the string. The map's value type widens from String, so AppDriver's constructor probably needs to accept Any or handle each value type when it fills the Intent, and I still need to check that. I am not adding a type-prefix syntax, because whole numbers cover the need. One side effect is that an extra that really must stay a numeric string, such as an ID read with getStringExtra, would now arrive as an Int. Negative numbers parse as Int, while values outside Int range and decimals stay strings. A test should launch an activity with an extra like count=3, check that getIntExtra returns 3, and check that a non-numeric value is still returned by getStringExtra.